The privacy-notice supplier in ConfigSupplier still builds the old page-style object, with a title, acceptance statement and review text, while the agreement screen works with Agreement objects. It should supply a privacy-notice Agreement with the updated-notice text and checkbox text, so the agreement flow shows the current wording.

Today, for kind 0 the supplier calls `AgreementPage.Companion.getClass()` and returns an `AgreementPage` for PRIVACY_NOTICE. It passes `privacyNoticeTitle`, `privacyNoticeAcceptanceStatement`, `agreementUpdateReviewPn`, then two bare numbers, 0 and 112. Those numbers are unclear: they look like a flags mask plus default slot rather than real settings. `AgreementView` now imports `unnamed.Agreement`, and its intents carry `ArrayList<Agreement?>`, so the page type no longer fits what the flow consumes.

I'll return `Agreement(AgreementType.PRIVACY_NOTICE, R.string.privacyNoticeTitle, R.string.agreementUpdated_privacyNotice, R.string.agreementCheckbox_privacyNotice)`. That drops the companion touch and the opaque trailing arguments. The title stays the same, and the new strings are the update notice and the checkbox label. I still need to check that those string resources exist, and that callers of this provider expect `Agreement`. The default branch, which returns `AlarmNotifier`, stays as it is. A test should check that kind 0 yields an `Agreement` whose type is PRIVACY_NOTICE and whose three string ids match.